The damage calculator treats Weather Ball as a plain 50-power Normal move even when weather is up. In Rain, for example, it should hit as a 100-power Water move, the way the in-game move slot shows it. That means wrong damage ranges, and immunities and STAB checks that go wrong against the weather's type. Weather Ball should follow the active weather's type at doubled power.

Right now `calculate` takes the move's type straight from `move.type.lowercase()` and starts power at `move.basePower`. Nothing looks at which move this is. So Weather Ball (move id 311) always stays Normal at 50 power, whatever `field.weather` says. The fix belongs at the point where type and power are fixed. If the type is decided early, the later checks all see the weather type: the Flash Fire immunity, the Water-fails-in-Harsh-Sunshine and Fire-fails-in-Heavy-Rain checks, and probably the weather boosts, STAB and effectiveness further down. I'll use the existing `tl0.j(field.weather)` mapping. Its name is unclear, but it turns a weather name into a type. An empty result means no weather-typed case, and then the move keeps its listed type and base power. Power doubles only in that same weather case, before Helping Hand is applied.

The test should use Glaceon firing Weather Ball in Rain at a Dragon/Ground Garchomp. Water is neutral there, and Glaceon gets no STAB. Sp. Atk 223 against Sp. Def 155 at 100 power gives base 94, which Rain raises to 141. The rolls should be exactly 119 to 141. That pins down the type change, the doubling and the Rain boost together.